Today, calling InvoiceAssignment.copyWith with a null traegerId keeps the old bearer, so an invoice cannot be unassigned from its bearer. Passing null should clear the bearer, the way Kotlin's copy sets whatever value it is given. Callers that want to unassign an invoice currently get a silently stale assignment.

Right now copyWith builds a new InvoiceAssignment from the same rechnungId and status. For the bearer it uses traegerId only when that is non-null and otherwise falls back to assignment.traegerId. So null means "keep the old bearer", and there is no way to express "no bearer". Kotlin's copy works differently: a parameter left at its default keeps the old value, and an explicit null sets null. The mask argument is what carries which parameters were defaulted. Because traegerId is a field this record actually holds, an explicit null has to reach the constructor unchanged.

The simplest fix passes traegerId straight through. I could check the mask bit for the traegerId parameter instead. But the Javadoc says the mask records the caller's defaults, and I am not certain which bit goes with traegerId. I also need to look at whether any callers pass null expecting "keep". If they do, they should pass assignment.traegerId explicitly instead. A test should check that null clears the bearer, that a non-null id replaces it, and that rechnungId and status are carried over.